The icon-select adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper the project is moving to. `BaseViewHolder` has moved out of the base package, and the inherited `mContext` field is gone. The adapter needs to build and load item images the same way as before.

`IconSelectSetListAdapter` extends `BaseMultiItemQuickAdapter`. It imports `BaseViewHolder` from `com.chad.library.adapter.base` and passes the inherited `mContext` to `AppUtils.loadImage` when binding the icon. The upgraded library places the holder under the `viewholder` subpackage. It also drops the protected `mContext` field and exposes the context through `getContext()`, so both references break. The fix is to repoint the import and call `getContext()`. I could instead take the context from the holder's item view or cache a context of my own, but the accessor matches what the other adapters in this migration use. In the newer library it is probably only valid once the adapter is attached to a RecyclerView, and binding always happens after that.

The sibling adapters need the same edits: `SelectLocalAppListAdapter`, `IconDetailListAdapter`, `IconDetailPreImgAdapter` and `IconSetWallPaperAdapter` need both, and the custom-add one needs only the import. Any remaining `mContext` uses elsewhere still need a look. The other 3.x API changes, such as the constructor, `addItemType`, the `convert` signature and click helpers, also need checking. A test should bind a list and confirm each item's image loads, its check state shows, and the click listener fires.